SearchStatusItem, which shows the media center search status message as a list item, no longer fits the current design-system API. ScreenStateResult now takes the text as a title, not a message. The item also implements a composable lambda type that nothing relies on. It needs to compile again against the updated component, in line with the other search list items.

SearchStatusItem currently implements the `@Composable LazyItemScope.() -> Unit` function type. Its `invoke(scope: LazyItemScope)` is an override that passes `uiState.itemsSearchStatusMessage` to ScreenStateResult as `message`. The ScreenStateResult signature has probably changed so that this text is now a `title`, and the old argument no longer resolves. Sibling items such as SearchErrorRetryItem, SearchErrorStateItem and MediaCenterItemContent are also moving away from function-type supertypes to plain classes with an `operator fun invoke`.

I'll do the same here. I'll drop the function-type supertype, make `invoke` an operator function marked `@Composable`, and rename the argument to `title`. The fill-max-size modifier and the read from uiState at composition time stay as they are. Callers that passed the item directly as a lambda would break, so I still need to check the call sites and have them call it with the scope, the way the home rows call `invoke(this)`. A UI test should confirm that the status message appears as the ScreenStateResult title.